The pending referrals list misbehaves. If a page request fails or its response can't be handled, pagination gets stuck and no further pages load. The observer is also tied to the activity instead of the fragment's view, so stale or duplicate updates can arrive. Loading should recover after errors.

Right now the fragment observes observeReferralList with requireActivity() as the owner. That observer outlives the fragment's view, so re-creating the view stacks up observers that touch a binding that may be gone. Switching to viewLifecycleOwner scopes it properly. Separately, paging state lives in isTransactionLoading and OFFSET, which are probably set when the next page is requested. On a non-200 status or an exception inside the handler, nothing clears them. The loading flag stays true, so scrolling never triggers another request, and OFFSET has already moved past a page that never arrived.

I'll add a small helper that acts only if isTransactionLoading is true. It clears the flag and steps OFFSET back by one, but never below zero. That way the initial load, where presumably no page increment happened, doesn't push the offset negative. I'll call it in both the error branch and the catch block. The success path is left alone. A test should check that a failed page fetch restores the previous OFFSET and allows a retry.